Option item changes are only handled correctly inside a sélecteur. Check-box groups (interrupteurs) and other option groups also need each option's internal state to follow the group's state when toggled, and the Vista look to repaint, so every kind of option group behaves the same.

Today the item listener holds an OptionGroup owner. On each item change it saves the old etatInterne and refreshes the internal state from owner.groupe._getEtat(). In Vista mode, if that state did not change, it repaints owner.panelOption. Both groupe and panelOption tie the listener to the selector and its panel. Selectors, switches and plain check boxes are moving onto one option type, OptionChamp, inside a common toggle-field base. WDSelecteur already sets option.groupe before calling the shared ajouterOption, which sets option.champ and registers this listener. So the listener has to rely only on what every option has: the enclosing field and its own toggle component.

I retype the owner as OptionChamp. The state now comes from owner.champ._getEtat(), and isModeVista is checked on the champ. The repaint goes to getCompOption(). The repaint stays limited to Vista mode when the internal state did not change. OptionKeyListener and OptionMouseAdapter get the same retyping. The selector's own value listener is probably still separate. A test should toggle an option in both a selector and a switch group and check that etatInterne follows the field's state, and that the Vista repaint happens only when that state is unchanged.